The click handlers in BlockListAdapter compare the holder's binding position against a bare -1 and need a comment to explain it. Other adapters have the same pattern. The check should read as RecyclerView's own "no position" sentinel, so intent is obvious without a comment and consistent across adapters.

Both click handlers in BlockListAdapter read holder.getBindingAdapterPosition() and go on to the listener only when the position is not -1. The first one carries a comment explaining that -1 means the holder has no bound position and the tap is dropped. The second has no comment at all. The magic number is the real problem: the comment only exists to decode it. RecyclerView already names this sentinel NO_POSITION. Comparing against that constant states the intent directly and lets me delete the comment. I prefer that over adding a matching comment to the second handler.

Behaviour must not change. NO_POSITION is -1, so the condition stays equivalent. The listener lookup and the throwUninitializedPropertyAccessException path for "listener" are untouched. The same literal appears in many other adapters, so they should get the identical edit in the same pass, and their now-redundant "-1" comments should go too. A test only needs to pin that an unbound holder's click never reaches the listener, while a bound one does.